The profit cell in the broker order list still formats its value through an older money-formatting helper. The rest of the app is moving to one shared set of colour and formatting utilities. The profit should use the same coloured change formatting as other screens, so that it looks the same everywhere and the older helper can be retired.

Right now each order row subscribes to its profit stream and sets `profitView` to `toColoredMoneyFormat`. It passes `positiveColor` from `R.color.c_success` and `negativeColor` from the theme's `android.R.attr.textColor` through `getAttrColor`. The currency sits in its own `profitСurrencyView`, and that currency comes from the latest `updateOrders` call, shared by every row. The same move to shared helpers is going on elsewhere, for example `getThemeColor` to `getAttrColor` in the watch list and `ContextColors` to `ContextCompat` in the shimmer skeleton. So I'm switching this call to the shared `toColoredChangeText` and its `positiveValueColor` and `negativeValueColor` parameters. I'd rather not keep the old name as a thin wrapper, because that leaves two formatting paths to maintain.

The colours I pass in stay exactly the same, so only the formatter changes. I still need to check two things in `toColoredChangeText`. First, how it treats zero and the sign, so a flat profit doesn't switch colour. Second, whether it adds a currency symbol, which would repeat the separate currency view. A test should pin down that a positive profit uses `c_success`, a negative one uses the theme text colour, and that the digits, sign and decimal places match what the row showed before.